The client ritual code is full of bare numbers. Ritual phases are written as 0, 1, 2 and 3 in the packet handler, the animation switch and the knee, look-down and overlay easing. The arrow draw length of 25 ticks appears twice. The animation layer is registered at a literal 1500, and only a comment ties that to the layer priority. The server side and the arrow-use check compare phases against 0 as well. I want every one of these to come from one shared definition, so the meaning is readable. It also means renumbering a phase or retuning the draw time can't quietly leave the client out of step. Visible behaviour must not change.

Right now `ClientRitual` decodes the phase from the packet as a raw int. It removes the client entry when the phase is 0. It switches on 1, 2 and 3 to play "arrow_pull", "arrow_kneel" and "arrow_rise". In the default branch it clears the animation only when the previous entry was phase 1. Phase 2 also triggers the local flash and shake. The easing helpers call `since(player, 2, …)` and `since(player, 3, …)`. `pull()` divides the use ticks by 25.0F, and the look-down curve multiplies that fraction back by 25.0F. None of these numbers says what it is. A reader has to work out from comments, some of them in Spanish, that 2 means kneeling and 3 means rising.

The real risk is drift. The same phase numbers live in `RitualStates`, in `StandArrowItemMixin` (`phase(user) != 0`) and in `GerAwakening` (`phase(player) != 0`). If one side changes a number, nothing links the others. I'll put named phase constants and the pull duration next to the state map in `RitualStates`, since that's where the phase lives. All callers then read from one place. The same goes for the layer priority: `ClientRitual` already has `LAYER_PRIORITY`, yet `playAnimation` passes 1500 directly. I'll use the constant there and trim the comment that apologised for the duplication.

I could turn the phases into an enum instead. But the phase travels as an int through the packet and through `RitualStates.phase()`. The easing code compares against it directly, and `since()` takes an int. An enum would mean reworking the packet encoding and the map entries for no change in behaviour. Plain `static final int` constants keep the wire format as it is. They also stay usable as `switch` case labels, which need compile-time constants. That rules out anything computed at runtime.

Types are the one edge case. If the pull duration is an int, the division in `pull()` is still float division, because the dividend `m_21252_() + partialTick` is already a float. The multiplication in the look-down curve is float as well. So 25 use ticks still gives exactly 1 and 10 gives 0.4, as the comment says. I'll leave the 10.0F and 15.0F in the look-down window and the 6 and 15 easing lengths alone. They are animation timings, not phase identifiers. The 15.0F in the look-down window does equal 25 minus 10, so someone changing the pull duration will need to check it. The vignette code in the overlay also calls `since(…, 3, …)`, and it gets the same treatment.

Outside this file, the arrow mixin and `GerAwakening` should compare against the "no phase" constant rather than 0. The server code that assigns phases and sends the packet probably still uses literals too, and it needs a look so that both ends read from the same definitions. Nearby files have the same kind of literals: GER FX packet codes, the fever stage flags, and the standless effect length that should match `T_BURST`. Those are worth cleaning up alongside this, but they are separate from the ritual phases.

For tests, the key point is that nothing observable changes. A check should confirm the constants keep their current values: none is 0, pull is 1, kneel is 2, awaken is 3, the draw is 25 ticks and the layer priority is 1500. Then old packets and saved states mean the same thing. The behaviour test should cover two things. First, `pull()` should still reach 1 at 25 use ticks and return 0.4 at 10. Second, moving from phase 1 to phase 0 should still clear the animation, and moving from 3 to 0 should not.